The caption text style's grey font colour is still built through the old `ArgbColor` type in the drawing package. Other code now uses a single shared colour type for font colours. This file should use it too, so that colour handling stays consistent and the old type can be dropped.

Today `createCaptionStyle` builds its grey caption colour with `ArgbColor.fromArgb(255, 128, 128, 128).toColor()` and passes it to `setFontColorInternal`. Callers across the project are moving to `com.aspose.note.internal.drawing.Color2`. `NumberList`'s font colour field and accessors, `PageLayoutConstants.textColor`, and many readers now use `Color2` from the drawing package in place of `font3.Color2`, `font3.Color` or `ArgbColor`. If this factory keeps `ArgbColor`, it ties the code to a type the rest is leaving behind, and it may stop matching what `TextStyle.setFontColorInternal` expects.

The smallest fix is to swap the import and call `Color2.fromArgb(...)` with the same four components, keeping the `.toColor()` step. I am assuming `Color2` offers a matching `fromArgb` and `toColor`, which still needs a check. Wrapping or converting at the call site would only add noise. The font name decoding and the size of 10 stay as they are. A test should confirm that the caption style's font colour is still opaque grey 128/128/128.